The wallet RPC iFrame request no longer fits the reworked webview handler. The request type now takes a payload type argument, the handler's WebView can be absent, and these request classes should not be part of the public SDK surface. This class needs to compile against the new shapes and stay internal.

Right now WalletRpcIFrameRequest is public. It takes a raw LanviraIFrameRequest and calls handler.webView.evaluateJavascript as though the WebView always exists. The handler is being reworked across several files. LanviraIFrameRequest is now generic over its request data, and sibling code already uses LanviraIFrameRequest<R> and webView?. So this class has to match, or it stops compiling. I'll type the request as LanviraIFrameRequest<RpcRequestData>, which is the same payload type the new SendRequestWithTimeout uses. I'll call evaluateJavascript through a safe call. I'll also mark the class internal, as TimedIFrameRequest is, so it stays out of the public API.

The safe call has an edge case. If webView is null, the script is never sent and no reply reaches the channel. The request then waits on its existing timeout or error path instead of crashing, and that behaviour probably needs a test. While I'm here I'll shorten IFrameResponse.Success(response = successData) to the positional form. That depends on Success still taking a single argument, which I should check. A test should also confirm that a successful reply still maps to Success with the decoded WalletRpcResponse<String>.